The call session manager records connection states as bare numbers, and an ended call gets the code that means "connected" rather than "hung up". There is also no way to record that a call was answered, with its start time and the fact that it connected. The setter named after muting actually sets the outgoing-registration-failed flag. State must be correct and readable.

Today CallSessionManager writes raw integers into connectionState: 11 for an error, 9 for the hang-up path, and 4 in markEnded. Going by the CallStateNames order (code = ordinal + 1), 4 is CONNECTED, so an ended call probably shows as connected. That is the bug behind the magic numbers. I'll switch every write to the CallConnectionState enum. ERROR and HANG_UP keep their old codes, and markEnded gets HANG_UP instead of 4. A lookup table or named Int constants would be cheaper, but they would leave the field open to codes that mean nothing, and a wrong constant is exactly what happened here.

I'm adding an answer path that sets CONNECTED, callStartTime and hasBeenConnected in one copy, following the pattern of the other markers. When findCall returns null, the copy is null and goes to updateCall, as in the error and markEnded markers. setMuted only ever set outgoingCallRegistrationFailed, so it becomes setOutgoingCallRegistrationFailed. Its callers need renaming, and they must not be confused with CallManager.setMuted(callId, muted). Call.connectionState and every reader of it likely need the enum type too. Tests should check that markEnded yields HANG_UP with an end time, that the answer path sets all three fields, and that the renamed setter flips only that flag.